Callbacks for "the operation finished, with no data, or it failed" are split across several near-identical interfaces in different packages. Some spell the method `OnSuccess` and others `onSuccess`, and one name is used for unrelated purposes. Callers such as the topic-status requests in the help-comments fragment and the group quit and remove-member requests should all report through one shared success/failure contract. That makes call sites consistent and stops the duplicates from drifting apart.

In this fragment, both `setTopicStatus` calls build a `TopicStatusRequest` with an anonymous `LuckyCallback` that overrides `onFailed(...)`. The `toggleSubscribe` call uses a separate `SubscribeCallback` whose `onSuccess(...)` takes arguments. Elsewhere, group settings use an `ActionCallback` with a capitalised `OnSuccess()`. These are all the same no-data success-or-error idea, or close to it, under different names. The name `LuckyCallback` is unclear and says nothing about its role. I am introducing `ResultCallback` in the building package. It extends `ErrorListener` and adds a bare `onSuccess()`. `TopicStatusRequest`, `QuitGroupRequest` and `RemoveMemberRequest` will take it, and `GroupSettingFragment` moves from `ActionCallback.OnSuccess` to `ResultCallback.onSuccess`.

In this file, the two topic-status callbacks become `ResultCallback`. I keep their `onFailed` bodies, which presumably re-enable `mTabView` as they do now. The subscribe callback moves to `LuckyCallback`, which probably means that interface now carries the subscribe shape, and the `SubscribeCallback` import goes away. I still need to check that `LuckyCallback`'s `onSuccess` signature matches what the subscribe body overrides. I also need to check that `TopicStatusRequest`'s constructor really takes a `ResultCallback`, and that no other callers still pass the old types. A test should pin down that a topic-status failure reaches `onFailed` with the error code and message unchanged, and that success calls the no-argument `onSuccess` exactly once.